In the supply-message list, paging to the last page still leaves the load-more footer saying it can load more. The end-of-results state is set and then immediately overwritten when a later page is appended. Users therefore keep seeing a footer that invites them to load more, and tapping it finds nothing new. Once the final page has loaded, the footer should say "没有更多了". The supply jobs test should check this, so the regression can't come back unnoticed.

In SupplyMessageActivity's result handler, the code first checks whether getDataCount() is at most pageNo * pageSize, and if so calls setLoadMoreState(3). After that, any page other than page 1 calls setLoadMoreState(1) to reopen load-more. The existing comment already says that state 1 replaces any state 3 just set above. So whenever the last page is a later page, the end marker is lost. The fix is to move the last-page check so it runs after the pageNo == 1 / else branch. Then state 3 wins whenever the data is exhausted, and state 1 still applies to intermediate pages. On a fresh query that fits on one page, the check also runs after stopRefresh and the invalidate. That ordering is probably harmless, but I want to confirm that stopRefresh doesn't itself reset the footer state.

On the test side, the helper `more` just clicks the footer row. I'm replacing it with a helper that returns the footer as a TextView. Callers then click it themselves, and the supply test can also read its text. I need to update the three existing callers. In the supply test, 20 rows load first and then 22 after clicking. The new assertion checks that the footer then reads "没有更多了". That is exactly the case where a later page is the final one, which the old ordering broke. The other screens may share the same bug, so they deserve a look.